The forum feed screen looks up its login tip text through the `StringIds` class. The helper it works with already takes its layout, ids and colours from the app's generated `R`. The activity should take the "forum_feed_login_tip" string from `R.string` the same way, in the login button's click handler and in the login view it builds. The screen should then build and show the same tip as before, with no separate string table to keep in step.

Today `ForumFeedActivity` imports `com.baidu.tieba.StringIds` and reads `StringIds.forum_feed_login_tip` in two places. The first is `onClick`, which passes the tip to a `LoginActivityConfig` sent as message 2002001. The second is where the login view is built through `ForumFeedHelper.createLoginView`, which is passed `getActivity().getResources().getString(...)`. The new `ForumFeedHelper` already uses `com.baidu.tieba.R` for `R.id.forum_feed_login_button`, `R.layout.forum_feed_login` and the `R.color` entries. The activity should use the same source, so I am switching the import to `R` and both uses to `R.string.forum_feed_login_tip`.

I keep the two call sites as they are: `this.getString` in the click handler and the resources lookup in the login-view path. Only the id changes. The string resource has to exist under that name in the module's values. That probably comes with the helper's new layout and colours, but I still need to check it, and any other users of `StringIds` need a look before that class goes. A test should open the screen signed out and check that the login view's text view shows the `R.string.forum_feed_login_tip` text. It should also click the login button and check that message 2002001 carries a config built with that same tip.